The null-check helper methods on IntrinsicChecks have meaningless names, `W9k5J9` and `d_`, and call sites such as JsonModelParser's parsing methods are hard to read. A reader cannot tell whether a call guards an incoming parameter or a value returned from another call, such as `optString`. The same names also appear in view holders, adapters, validators and the API response parser. I want these helpers to have descriptive names across the codebase, so the parsing code says what it checks. Behaviour must not change: the same values get checked at the same points.

In JsonModelParser, each public entry point starts with a call to `IntrinsicChecks.W9k5J9` on its incoming argument. That is the JSONObject in `parseItemMap` and `parentId` in `parseItemList`. Further in, many of the values pulled out of JSON or computed locally go through `IntrinsicChecks.d_` before they are used. Examples are `targetKey`, the `optString` results that build `TripleKey` and `PurchaseRecord`, and `groupName` and many of the fields set on `TrackItem`. These are two different kinds of guard, but the names hide that. Someone reading the purchase-record block sees nine `d_` calls in a row and has to guess what they do.

The usage makes the two roles plain. `W9k5J9` is only ever applied to method parameters, at the top of a method. `d_` is applied to the result of an expression, such as a binding, a resource string or an `optString` result, just before that value is stored or passed on. So the clear names are `checkNotNullParameter` and `checkNotNullExpressionValue`. In AppListAdapter, `v1uBHa_y` compares two names for equality, so `areEqual` fits it.

I am renaming the methods on IntrinsicChecks itself and updating every caller. The alternative is to add well-named wrappers that forward to the old methods. That would leave two names for the same thing and keep the unclear ones in use. A plain rename touches more files but leaves one clear vocabulary. The callers span JsonModelParser, TurnTokenViewHolder, BannerViewHolder, ApiResponseParser, FormValidator, AppListAdapter and probably others. All of them have to change together, or the build breaks. A project-wide search for `W9k5J9`, `d_` and `v1uBHa_y` on IntrinsicChecks should find any that remain. `d_` is short enough that I need to match it as a qualified call, not as a bare substring.

The arguments stay exactly as they are, including the second `StringDecoder2.decode("")` argument, so what each check reports is unchanged. I am not reordering anything either. In the `PurchaseRecord` block the checks still run after all the `optString` calls and before the constructor. In the `TrackItem` block each check still sits right before its matching setter. The `groupName.length() > 0` test still follows its check.

There is one oddity I am not touching. The `TrackItem` setters pair `setStartTime` with `targetDeadline` and `setDeadline` with `targetStart`. That may be worth a separate look, but mixing a behavioural change into a pure rename would make both harder to review.

Since nothing about behaviour should change, tests should pin that down rather than anything new. `parseItemList` should still return the same `TrackItem` list for a representative JSON array, with the same labels, records and group. `parseItemMap` should produce the same map. Passing null for a parameter-checked argument should still fail at the same point, as should a null value from a checked expression. For IntrinsicChecks itself, I would add small tests showing that `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null and pass non-null values through quietly, and that `areEqual` treats two equal strings, and two nulls, as equal. Compiling the whole project is the main guard that no caller was missed.